The PTZ and fish-eye control panels fade in and out when they show or hide. They should slide up from the bottom and back down instead, so they match the other bottom panels. Any animation helpers left unused afterwards should go.

ViewAnimations has two families of helpers. bottomInAnimation and bottomOutAnimation build a TranslateAnimation relative to the view's own height. showAnimation and hideAnimation build an AlphaAnimation fade, both using DURATION. FishEyeActionBarView and PTZActionBarView use the fade pair on their portrait and landscape control views. The panels sit at the bottom, so a slide reads better than a fade.

I switch every showAnimation call in those two views to bottomInAnimation and every hideAnimation call to bottomOutAnimation. That covers both orientations in each view. The fade helpers and the private fade method then have no callers, so I delete them instead of keeping dead code. The AlphaAnimation import is probably unused after that, and that needs a look. Before deleting, I still need to search the project for any other callers of showAnimation or hideAnimation. The existing translate helper already shares DURATION, so the timing stays consistent. There is little to unit-test. A manual check should confirm that the panels slide in both orientations.